A product query for billing currently carries a product id alongside its type. The id is not needed, because queries are grouped and checked only by product type. A query should be built from its type alone ("inapp", "subs" or "play_pass_subs"). The existing behaviour must stay the same: an empty product list is rejected, and a list that mixes types is rejected.

ProductQuery today holds both productId and productType and has a two-argument constructor. In the test, ChannelPayload.setProducts accepts a list whose entries mix "subs" and "play_pass_subs". It rejects an empty list with "Product list cannot be empty." and a mixed list with "All products should be of the same product type." The test never looks at the id. Its ids ("a", "b", "c") are placeholders. I am dropping the field and the constructor parameter instead of keeping the id as something optional. An unused field is still a thing callers have to fill in and that code might wrongly rely on.

After this, every caller that builds a ProductQuery or reads productId has to be updated. The test's construction sites are the obvious ones, and the other users across the project still need a look. The test should still pin down what it checks now. It passes a valid same-type list, which here mixes "subs" and "play_pass_subs" and is accepted, and the test asserts the target is that list. It also checks that the empty-list message and the mixed-type message stay the same, and that the target instance is the same one on the payload and on ChannelDispatcher.